The gallery pager still runs on the old ImagePagerAdapter, while the app's own ActionAdapter in app.ui should be used instead. The gallery screen should move over to it, and the gallery test should build its page holder through that same adapter, so the test checks the holders the real screen uses.

Right now GalleryActivity gives galleryViewPager an ImagePagerAdapter that takes the URL array and a Glide request manager. The test builds its GalleryPageHolder by hand through GalleryPageBinding.inflate, which inflates item_gallery_page. That means the test never touches the adapter that makes pages on screen. I'm switching the activity to ActionAdapter, setting source to the URLs and items to the Glide manager. A null list still becomes an empty array, so an empty pager keeps working. GalleryPageBinding.inflate then has no caller that needs it, so I'm dropping it and its layout imports from the binding file.

In the test, the holder comes from ActionAdapter().onCreateViewHolder(galleryViewPager, 0) and is cast to GalleryPageHolder. The cast assumes view type 0 gives a gallery page holder, which I should still confirm in ActionAdapter. The test then checks that ZoomageBitmapTarget on holder.binding.photoView gives portrait bitmaps the wider padding and a RoundedBitmapDrawable, as before.